Our Paytm checkout code does not talk to the Paytm SDK through its real public API. The order is built from an unclear `androidx.compose.runtime.e` type. The transaction manager, the callback interface and its methods go by single-letter names (`o`, `h`, `a` to `f`, a field `c`). This is fragile: it is unclear which callback means what, signatures can drift from the SDK, and a reader cannot tell cancel from response. Both the subscription flow and the plans-purchase flow should drive Paytm through the SDK's documented order, transaction-manager and callback types, with the same user-visible behaviour as today.

Right now `PaytmTokenResolver` stores the order id in the activity's `txnId`. It builds an order from order id, mid, txn token, amount and callback URL, and wraps it in a `com.paytm.pgsdk.o` together with an anonymous `com.paytm.pgsdk.h`. It sets the field `c` to true and calls `c(activity)` to start. The callbacks do the following. `a`, `b`, `c` and `f` show toasts. `d` forwards a non-null bundle to `processPaytmResponse`. `e` calls `handleTransactionCancel(false)`. The Kotlin `PaytmPaymentResolver` and `PaytmCallbackImpl` use the same opaque names. Nothing about these names says what they mean, and I have to infer the meaning of each callback from its body.

I want to use the SDK's public API: `PaytmOrder` for the order, `TransactionManager` for the manager, and `PaytmPaymentTransactionCallback` for the callbacks. The callbacks map as follows: `onErrorLoadingWebPage`, `someUIErrorOccurred`, `networkNotAvailable`, `onTransactionResponse`, `onBackPressedCancelTransaction` and `onErrorProceed`. The flag becomes `setAppInvokeEnabled(true)` and the start call becomes `startTransaction(activity, 0)`. I considered keeping the single-letter names and only adding comments, but the SDK's public signatures differ from them. The web-page error takes an extra int error code, the UI error takes a message string, and the start call takes a request code. So only the real names give overrides that line up with the interface.

The mapping has to stay behaviour-preserving, so I carry each body over unchanged. The extra parameters (`iniErrorCode`, `inErrorMessage`) stay unused, and the toast texts stay the same. A null bundle in `onTransactionResponse` is still ignored in both flows. App invoke must still be enabled before `startTransaction` runs. `txnId` is still assigned before the manager is built. The request code 0 is new; whether anything reads it in an activity result path still needs a look. The existing comments mention "d and e" and "the call to c", and they will read oddly once the names change, so they need a look as well.

Both Kotlin files have to change in step, because `PaytmCallbackImpl` implements the same interface. The Kotlin override for the web-page error gains the `Int` parameter, and `someUIErrorOccurred` gains a nullable `String`. Any other place that uses these SDK types probably needs the same treatment. A test should check the following: a non-null bundle reaches `processPaytmResponse` or `submitPayTmResponse`, a null bundle triggers nothing, back-press cancel calls `handleTransactionCancel(false)`, and the manager has app invoke enabled when the transaction starts with the activity.